When opening a training fails to load, the loading dialog never goes away: only a successful load dismisses it, so the user is left stuck behind a spinner. The dialog should close whether the load succeeds or fails, and a failed load should simply open nothing.

Today TrainingOpenCallback extends the generic CancellableTask<Training> and dismisses progressDialog only inside onSuccess. Whatever reports a failure never touches the dialog, so it keeps showing. The sibling callbacks for games and clubs have the same gap, and they carry comments saying so outright. The task base class is moving to a single non-generic onResponse(Object) hook. It appears to be called for both outcomes and receives null when the load fails. I'll move to that hook rather than add a separate failure override here, so that one place dismisses the dialog.

In onResponse I dismiss the dialog first whenever it exists. I then return early on null, and only otherwise cast to Training and put getTrainingId() under "training" before starting TrainingDetailActivity. deliver stays empty but takes Object now. The game and club callbacks need the same treatment. A test should check that a null response dismisses the dialog and starts no activity, and that a real Training still opens the detail screen with its id.